In the floating call window, when the other party reports they are busy, the call does not end: the window stays and the call state stays active. Calling initEvent more than once can also leave several receivers registered, and releasing the window can trip over a stale receiver. Afterwards the app can still think a float window is showing. The busy signal should end the call cleanly, and the window state should be fully reset.

Right now initEvent creates a FriendCancelOrRejectBroadcastReceiver and registers it on floatView.context. It listens for the cancel_calling action, CALLING_TIME_OUT and connectivity changes, but not the busy_calling action, so a busy reply never gets through. initEvent also overwrites receiver without unregistering the previous one, so a second call leaks the old registration and later cleanup can only unregister the newest one. releaseFloatWindow unregisters but keeps the reference, so a second release would probably throw on an unregistered receiver. resetCallState clears isCallingNow but leaves AudioVideoCallContext.isFloatWindowShowing set.

My plan is to register and unregister on the application context. The float view's context is probably tied to the activity, and the receiver has to outlive it and be paired with the same context every time. initEvent unregisters any existing receiver before making a new one, releaseFloatWindow nulls the reference after unregistering, and the filter adds the busy_calling action. resetCallState also clears isFloatWindowShowing. I still need to check that the receiver's onReceive actually handles the busy action. Tests should confirm that a busy broadcast hangs up, that calling initEvent twice leaves one receiver, that releasing twice does not throw, and that both flags are false after a reset.